OrgManagerSettingActivity, and several other activities in the contact and settings screens, reach layouts, strings and view ids through a holder class, AppResources5, with nested groups: LayoutIds, StringIds and WidgetIds. The rest of the app uses the project's generated R class. Having two ways to name the same resources is confusing. It also risks the holder drifting out of step with the real resource table. These screens should refer to their resources the same way the rest of the app does. Their behaviour, the text they show and the ids they match must not change.

Right now OrgManagerSettingActivity imports unnamed.AppResources5. It inflates activity_org_manager_setting through AppResources5.LayoutIds and sets the action bar title from AppResources5.StringIds.dt_contact_subManager_setting. It looks up the sub-manager, change-main-manager, common-dept-manage and default-theme-tip views through AppResources5.WidgetIds. The no-department dialog takes its title, message and button labels from StringIds, and so does the "go here" span text. onClick also compares v.getId() against WidgetIds constants to route to the sub-manager page or the change-primary-admin URL. Every one of these has a counterpart in com.alibaba.android.rimet.R with the same name, in R.layout, R.string or R.id.

The need is consistency, not a functional bug. The holder's nested names match R's inner classes one for one. Anything that goes through the holder only works if its values still match R. The safest fix is to import R directly and switch each reference to the matching R inner class, keeping the resource names exactly as they are. I considered keeping AppResources5 and only making it forward to R. That leaves the indirection in place, and the other activities I'm touching in the same sweep, ManageStaffActivity, AccountSafeActivity and OrgNewContactActivity, are moving straight to R as well. So I'll do the same here and not keep a shim.

The mapping is mechanical. LayoutIds becomes R.layout, StringIds becomes R.string, and WidgetIds becomes R.id. The other files also use ColorIds and DrawableIds, which map to R.color and R.drawable, but this file only needs the first three. One spot to watch is the dialog message, where the reference is split across lines as getString(AppResources5.StringIds followed by .dt_orgnization_no_dept_to_manage_authority. I'll keep that split and only change the prefix to R.string, so the member access still resolves.

Edge cases are few. The onClick comparisons are ==, not a switch, so they don't need the ids to be compile-time constants. That matters if R ids turn out not to be final in this module. setNegativeButton and setPositiveButton get raw resource ids rather than resolved strings, and they must get R.string ids so the builder resolves the right text. Nothing about orgId handling, the dept switch, the URLs or the logging changes. Only the symbol each resource is reached through changes.

Beyond this file, every other user of AppResources5 needs the same treatment: the activities listed above and others in the sweep. In ManageStaffActivity the unused ProxyFactory import can go as well. Once nothing references AppResources5 it may be removable, but I still need to search for any remaining users before deleting it. I also need to confirm that every name I switch to actually exists in R. That covers dt_to_manage_dept_manager, dt_common_set_now, item_setting_common_dept_manage and setting_use_default_theme_tip, among the rest. If one is missing, the build fails, and it is better to find that now.

A test should pin down that the screen inflates without a missing-resource crash. It should check that the title shows the sub-manager setting string, and that tapping item_sub_manager_settings and item_change_main_manager still reach their separate destinations through the id comparisons in onClick. If practical, it should also trigger the no-department dialog and check its title and both button labels, since those resource ids are handed straight to the builder.